The equipment maintenance checklist sync can loop forever or wipe local data. A null response or an unexpected status code never ends the loop. A server reset request keeps resending the same page. A failed sync can still prune local rows. Failures should stop the sync cleanly, a reset should trigger one full re-download, and pruning should follow only a successful sync.

Right now the do/while loop only stops when `continueSync` turns false, and only the handled status cases touch it. When `postSync` returns null, or the response carries a code the switch does not handle, `continueSync` keeps its old value. If that value is true, the same request goes out again with no end. Case 99053 empties the table through `deleteAllRows` but leaves `reqAction` as it was, so the same partial page is asked for again. A server that keeps answering 99053 never lets the loop finish. Last, `deleteExceptIDS` runs whenever `_cleanSync` holds and `control` is not empty. After a failure mid-run, that would delete rows the client simply never received.

My plan is to reset `__result` to false at the top of each pass. The success path probably sets it back to true, and I still need to confirm that. A null response and a new default branch will both clear `__result` and `continueSync`. For 99053, a second full-reset request is pointless, so I set the update date to 1 and turn on new-sync mode. The loop continues only when the update date was not already 1. A repeated reset after a full request then ends the loop. Pruning also gets gated on `__result`. Tests should cover four things: null responses, unknown codes, repeated 99053 answers, and no pruning after a failed run.